Across the applets, the text-field change handlers declare local floats `newXmin` and `newXmax` that are set to zero and never used. They clutter the handlers and trigger unused-variable warnings. Remove this dead code everywhere it appears, with no change in how the cursors or curves behave.

In this file, the xmax and xmin text handlers each check their bounds first. The xmax value must be at least `canvas.cursX_X[0]` and below `canvas.XM`. The xmin value must lie between `canvas.Xm` and `canvas.cursX_X[1]`. Inside each guarded block the handler declares `newXmin` and `newXmax` as 0 and then calls `canvas.setCurseurX_X` and `canvas.repaint()`. Nothing reads those two locals, so they look like leftovers from copy-pasted handlers. Deleting them changes nothing, because they have no side effects. The parse calls, the comparisons and the NumberFormatException handling all stay exactly as they are.

I'm doing the same cleanup across the sibling applets. Some declare both names, some only `newXmin`, and some declare them inside brace blocks whose other statements remain afterwards. Before deleting each one I should check that no later line in that scope reads the variable, because in a few files it might be used further down. No new test is needed. The code still compiling, and the applets behaving the same, is the check.